The fragments that react to navigation and lifecycle notifications, such as the post form, the post-login form, the universal list and the account pages, switch on bare integer action codes (1, 2, 3, 4, 5, 16, 17, 26). Nobody can tell at a glance what "case 16" or "case 26" means, and a typo in one fragment would go unnoticed. I want every such dispatch to use shared, descriptive names for these actions, with behaviour unchanged, so the code reads clearly and stays consistent across fragments.

Today PostFormBaseFragment.notify extracts an int via extractAction and switches on literals. 2 triggers load() after logging ACTION_ANIMATION_END. 3 sets up the action bar from getPageId() and reloads. 1 marks the page canceled and returns true without calling super. 4 shows a connectivity toast and hides the progress dialog. 5 returns the page id. 26 hides the keyboard of a focused EditText built by load(). 16 sets canceled. Only the debug log string names one of these. The other fragments repeat the same numbers with the same informal meanings, and PostLoginFormFragment also posts 17 to itself through buildBundle to send data.

I plan to put the codes in the shared Constants class in the common package as compile-time int constants: ACTION_GO_BACK, ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_ERROR, ACTION_PAGE_ID, ACTION_LOAD_CANCELED, ACTION_SEND_DATA and ACTION_CLOSE_KEYBOARD. Then I swap each case label and each buildBundle argument for the matching name. An enum would be more type-safe, but the action travels through a Bundle as an int and is read by extractAction, so I would have to change the base class and every sender. Static final ints still work as switch labels and need no change to the transport. The values have to stay exactly the same as the literals, because senders in files I am not converting may still pass raw numbers.

Behaviour must not change. Each case keeps its body and its choice between break, which falls through to super.notify, and return. Other senders and handlers across the project probably still use literals and need a look. A test should check that each constant equals its old number, and that notify on PostFormBaseFragment still returns the page id for ACTION_PAGE_ID and true for ACTION_GO_BACK.